The app's logging and network-state helpers are scattered across utility classes with overlapping, inconsistent names. Receivers and activities each reach for a different one, and the network type recorded when connectivity changes is written under one name but read under another elsewhere. The goal is one logging entry point and one place that holds the current network type, used the same way everywhere, starting with the push-click receiver and the connectivity receiver. Nothing about notification clicks, update checks or book-cover loading should behave differently.

In this receiver every diagnostic goes through LogUtil.debug with a tag and a message. There are five such calls. One is on entry to onReceive. The others log the top and base activity of each running task, the chosen task class name, the task id and start flags, and the class name just before startActivity. The new logging class offers a debug(tag, msg) method with the same shape, and it writes through Log.d. So each call keeps its tag and message text and only the class it goes through changes, along with the import. I am keeping the receiver's logic as it is. It still clears CheckNovelUpdateService.pendingNotification first, push_type still defaults to 1, and only type 1 launches anything.

I could leave LogUtil in place as a thin forwarder, but that would keep two names for one job, and that split is what causes the network-type mismatch. The connectivity receiver sets NetworkUtil.netType while the book cover screen reads NetUtil.networkType. Moving every caller to a single logger and a single network-state holder closes that gap. I still need to check whether LogUtil did anything beyond plain logging, such as gating output on a debug switch. The new class logs unconditionally, so any such filtering would be lost. I also need to find every remaining reference to LogUtil, NetworkUtil and NetUtil across the project before those classes can go.

For this file the risk is a compile failure, not a change in behaviour. A build that passes with the old helpers removed is the main check. A receiver test should confirm that pendingNotification is cleared even for a null intent, and that a push_type other than 1 starts no activity.